The collection list screen carries dead and roundabout code that makes it harder to read than it needs to be. When an item is clicked, a header string and an org name are built and never used. A validation service is created in onCreate and never touched. The trimmed collections text is first wrapped in a throwaway StringBuilder before it is displayed. I want this clutter gone so the code says only what it does, and what users see stays exactly the same.

Today, when an item is clicked, the code sets the found member as the session instance. It then builds orgSt from the session's VO number, member number and member name, turns it into orgCode, and reads item.getOrgName() into orgName. Neither value is used afterward. In onCreate, a BkashValidationService is created through ApiClientProvider and then ignored. The collections line trims the trailing ", " and wraps that substring in a new StringBuilder only to concatenate it. I'm deleting the unused locals and the unused service. I'm also passing the substring straight into setText, which renders the same text.

I'd rather delete the header-building code than wire it into a view. Nothing in the method seems to want it, and the comment describing it just needs trimming to say the member becomes the session-wide selection. The length > 0 guard stays, so an empty builder still leaves the layout text alone, though a one-character builder would still give substring a negative end. Removing the service may leave the BkashValidationService and ApiClientProvider imports unused here, which still needs a check. The same StringBuilder simplification applies in the adapter's loan amount binding, and similar small cleanups go into the related activities. A test should pin down that the collections and status text stay unchanged, including when there are no entries.